On the literatures (brochure) list screen, the loading view stays on screen forever if the brochure request returns an error status or fails on the network. It should go away whenever the request ends, so the user isn't left facing a spinner that never stops.

Right now getBrouchers makes loadingView visible and then calls broucherIndex. The view is set back to GONE only in the successful branch of onResponse. The unsuccessful branch just logs, and onFailure just shows a toast of the throwable's message. A comment in the method even says the view stays up in those cases. So on any non-2xx response or any network or parse failure, the overlay is never hidden and the screen stays blocked.

The fix is to hide loadingView in every terminal path: the else branch of onResponse and onFailure. Each branch then clears its own spinner, the same way the success branch already does, and the existing logging and toast stay as they are. I'll also remove or reword the comments that describe the old behavior. The same pattern probably shows up in other activities and is worth a look. A test should mock an error status and a thrown failure and assert that loadingView ends up GONE in both.